In BaseActivity, the bottom-sheet pickers for location levels 2, 3 and 4 and category levels 2, 3 and 4 each store their adapter in a local variable named for level 1 (adapterLocationLevel1 or adapterCategoryLevel1). Someone reading or debugging one of these methods is told it handles the first level when it handles a deeper one, and the level-1 methods are easy to confuse with them. Each local adapter variable should be named for the level it actually serves, with no change to what any picker does.

Each of the six level methods in BaseActivity has the same shape. It loads a list: for categories, getCategory3List(categoryId2) and getCategory4List(categoryId3). If the list is non-empty, it creates a typed adapter (AdapterLocation2, AdapterLocation3, AdapterLocation4, AdapterCategory2, AdapterCategory3 or AdapterCategory4). It attaches a RecyclerViewListener whose onItemClick takes the item's id and then calls hideBottomSheet. Finally it passes the adapter to showBottomSheetDialog(sheetTitle, adapter, false, null, false). An empty list shows the "Nothing to show" toast instead. The code works. The only problem is that the local variable holding the adapter is named adapterLocationLevel1 or adapterCategoryLevel1 in every one of these methods, even though the type and the listener parameter (locationLevel2, category3, and so on) make the real level plain.

The mismatch probably comes from copying the level-1 method and changing only the types. Because each variable is scoped to its own method, the compiler has no complaint. Only a reader is misled. It matters most when someone searches for adapterCategoryLevel1 to find the top-level category picker and lands in a level-3 method instead.

The fix is a rename. In each method the variable takes the suffix matching its adapter type: adapterLocationLevel2/3/4 and adapterCategoryLevel2/3/4. The name appears exactly three times per method: the declaration, the setListener call, and the showBottomSheetDialog argument. All three must change together, or the method will not compile. I considered folding the six methods into one generic helper, since they clearly repeat each other. But the onItemClick bodies differ in ways I have not fully mapped, and that would be a larger change with real behavioural risk. A rename leaves the logic untouched and still removes the confusion. I also considered a neutral name like adapter. I prefer the level suffix because it matches the existing level-1 convention and the parameter names inside the listeners.

For edge cases, I need to check that no other variable in the same method, or captured inside the anonymous listener, already uses the new names. Otherwise I would introduce shadowing or a duplicate declaration. The anonymous RecyclerViewListener classes do not appear to refer to the adapter variable inside onItemClick; they only use the item argument and the position. So nothing inside the listener bodies needs to follow the rename. I should still scan those bodies before finishing. The level-1 methods keep their adapterLocationLevel1 and adapterCategoryLevel1 names, which are correct there.

Nothing outside these methods can refer to a local, so no other file or caller needs to change. The signatures of showBottomSheetDialog and setListener are used exactly as before, with the same arguments in the same order. Only the name of the second argument changes.

No new unit test really fits a pure rename of locals. The key check is that the project compiles and that each picker still behaves as before. Opening the level 2, 3 and 4 sheets for both locations and categories should show the same items. Tapping an item should trigger the same follow-up and close the sheet. An empty list should still show the "Nothing to show" toast. If UI tests already cover these sheets, running them is enough to confirm nothing moved.